ItemClickListener presents its fixed integer as an adapter position and warns that it goes stale when items move. Callers really use it to tell apart the views sharing one callback, so the listener's naming and documentation should describe it that way.

Right now ItemClickListener stores an int named position, set in the constructor, and passes it to ItemClickCallback.onItemClick(position, view) on every click. The class Javadoc calls it an adapter position captured at construction. The constructor comment warns that if items move after binding, the reported position goes stale unless a new listener is built. Nothing in the class depends on the value being a position, though. It only holds an int and hands it back. The way I want callers to use it is to give each view a distinct id, so one callback can see which view was clicked.

I'm keeping the behaviour and the signatures. I'm renaming the field and the parameters to sourceId and rewriting the class doc to match. I'm dropping the stale-position warning, because once the value is an id it no longer describes anything real. The other option would be to make the listener look up a live adapter position, but that would change behaviour for existing callers. Because only parameter names and the package-private field name change, callers outside the package compile as they are. Any implementers that still read the value as a position probably need a look, and their docs or names may need updating. A test should check that onClick calls onItemClick exactly once, with the constructor's int and the clicked view.